Composable lambdas and effect keys in the home screen return and pass `o5.l_2.a` instead of Kotlin's real `Unit`. The code should use `kotlin.Unit.INSTANCE` everywhere, so return values and constant effect keys are the standard unit value and are easy to read.

Right now the home screen keys its snackbar collector effect on `o5.l_2.a`. The `m` method of its top-bar content lambda also returns that value. Elsewhere, the lambdas in the login screen, tag detail screen, activity content, nav callbacks and the small state updaters do the same. It is unclear what `o5.l_2` is. Every call site treats it as the unit value, but it is not `kotlin.Unit`. That hides the meaning, and it ties the code to an odd type when the Kotlin runtime is already imported, since `Intrinsics` and `CollectionsKt` are used.

I'll import `kotlin.Unit` and switch both uses in this file to `Unit.INSTANCE`. I'll make the same swap in every sibling file that uses `o5.l_2.a`, so no mix is left behind. In `TagIdCallback` the local variable's type becomes `Unit` too.

One thing needs care. `b0.s_2.c` compares its key to decide when to restart the effect. Any constant key still means "start once", so the switch is harmless. I should still check that nothing compares against `o5.l_2` by identity. A test should pin down that the snackbar collector starts once and does not relaunch on recomposition.